Sport checks across the app compare sportsType against bare integers. Cricket is 1, football is 2 and basketball is 3. The player list adapter is one example: it switches to the basketball captain labels, the "playing VIII" badge and the basketball jersey images when the value is 3. It applies the football gradient backgrounds and tints when the value is 2. A reader has to remember what each number means, and typos like 2 for 3 are easy to miss. The checks should read as sport names, and every screen should behave exactly as it does today.

In the player list adapter, sportsType is fixed for the adapter and is compared to literal integers in several places. When it equals 3, the captain and vice-captain toggles are labelled "SP" and "PP". The in_11 badge uses playing_viii_tv instead of playing_xi_tv, and the jersey goes through MyAppUtils.loadBasketImagePlayerAdapter. When it equals 2, each of the selection states sets bg_player_un_selected_gradient or bg_player_selected_gradient with a football_medium_grey or football_black tint. Nothing in the code says that 3 means basketball or that 2 means football. The meaning lives only in comments elsewhere, such as "Football (2) uses the black theme" in QuizActivity.

I want named sport values from the shared constants in com.fenvalor.base.Constants, grouped as SportsType with CRICKET, FOOTBALL and BASKETBALL. Match states get the same treatment under MatchStatus, so TeamAdapter and ChallengeLiveCompletedActivity can use names like UPCOMING, LIVE and COMPLETED. I'm keeping sportsType an Int and comparing it to named Int constants rather than turning it into an enum. An enum would force changes to every intent extra, argument bundle and API parameter that carries the number. Those values travel as plain Int, for example through arguments?.getInt and the TeamAdapter constructor. Named constants are a pure rename for readers and leave the values passed around untouched.

The constants must hold exactly the old numbers: CRICKET 1, FOOTBALL 2 and BASKETBALL 3, and for MatchStatus, LIVE 1, UPCOMING 2 and COMPLETED 3. In this adapter each comparison must keep its operator and branch. The basketball checks stay equality checks, and the four football checks in the selection-state branches stay equality checks with their else branches untouched. Other files have negated checks that must stay negated, such as matchStatus != 2 in TeamAdapter, and or-chains like the predictor visibility check, which tests completed or live. The comment in this adapter says the sport-specific labels are never reset because the sport is fixed. That reasoning still holds, so the comment stays.

Beyond this adapter, the same literals need replacing in CouponWonFragment, TeamAdapter, QuizActivity and ChallengeLiveCompletedActivity, and probably in further activities and adapters that branch on sport or match status. Each file needs the Constants import. I'll search for sportsType == and matchStatus comparisons with numeric literals so I don't miss any. A when block on sportsType that uses 2 -> style arms would also need a look. A missed site still compiles, so the search matters more than the compiler here.

Since behaviour must not change, a test should pin the constant values themselves: SportsType.CRICKET, FOOTBALL and BASKETBALL equal 1, 2 and 3, and the MatchStatus values equal their old numbers. For the adapter, binding with sportsType 3 should still give "SP" and "PP" labels and the playing_viii_tv text. Binding with sportsType 2 should still set the football gradient and tint in the selected and unselected states. Binding with sportsType 1 should get neither.